The conference control request beans, UnhandsReq among them, build their toString output with two different value-formatting helpers from two unrelated libraries. That leaves the bean layer depending on both, and the printed form of a field can differ from one request class to the next. All these beans should format values through one shared helper. The classes would then pull in a single dependency and produce the same text for the same kind of value.

UnhandsReq.toString writes a class header, then conferenceId, inConferenceId, eventData and targetUserId, each followed by the line separator. It runs every value through ValueFormatter.toIndentedString. The screen share stop and share request classes use the same ValueFormatter. The invite, apply and apply-agree classes use ToStringHelper.toText from a different package and cast each argument to Object. I want every bean in this package to call one toIndentedString helper. For UnhandsReq that is only the import and four call sites. Labels, field order and separators stay as they are. Whether targetUserId should be masked like in the screen share classes is a separate question, and I am not mixing it into a formatting change.

The main edge case is targetUserId, which stays null until it is set. I still need to confirm that the shared helper handles null, and indented multi-line values, the way ValueFormatter did. Otherwise the output changes without anyone noticing. The Object-cast callers also need a look, so I am sure they resolve to the intended overload. A test should build an UnhandsReq with and without targetUserId and pin down the exact toString text, including how null is rendered.